The recommend card binder calls Glide and the feed API through names that are hard to read and probably do not match their public APIs, so this part of the feed likely fails to build. I want the avatar to load as a circle with the default placeholder and disk caching, and the nearby-user strip to load from the service's simple nearby-user endpoint, with the behaviour unchanged.

Right now onBindViewHolder builds the avatar request with the unclear calls K0, y0 and DiskCacheStrategy.c. From their arguments these are transform with CropCircleTransformation, placeholder with BaseApplication.defaultAvatar, and a disk cache strategy. I'll use the readable names and pick DiskCacheStrategy.DATA, which probably matches the old setting. loadNearbyUsers calls getNearbyUsers, which probably isn't what the service offers. The service's simple nearby-user call is getNearUserSimple, and I'll use it with the same arguments: LbsUtils.longitude, LbsUtils.latitude, 6 and 0. Other feed classes are moving to compose and subscribe with a plain RxUtil.ioToMainTransformer(), so I'll drop the explicit FeedNearbyData type witness here as well.

Some things still need a look. getNearUserSimple has to return a V2 API result wrapping FeedNearbyData, or V2ApiResultCallBack<FeedNearbyData> won't type-check. The transformer's type has to be inferred from compose without the witness. The success path, which writes feedModel.recommendUsers and rebinds the position, stays as it is, and failures are still ignored. A test should check that the request sends 6 and 0 with the current coordinates, that success updates the item, and that a failure leaves it untouched.